When a vehicle search runs, the debug log prints the value of Main.ka, the key passed to every search field's encryption call. That value should never appear in the app's log output. Searches must keep working, and the other diagnostic entries should stay as they are.

Just before the request is built, this routine encrypts each search field with _enkripsiwebservice using mostCurrent._main._ka. It then writes a series of LogImpl entries: a CRLF, then "Main.ka:", "na:", "nb:", "nc:" and so on. One of those entries is "Main.ka: " followed by BA.NumberToString of the key, so the key ends up under the B4A log tag on every search. The encryption does not need that entry for anything.

I could mask the value or print only part of it. But nothing reads this entry, and any partial form still gives something away, so I will delete the call outright. The neighbouring field logs stay untouched. Other places that log _ka, if any exist, still need a look. A test should run a search and then check every B4A log message, failing if any message ends with a space followed by main._ka. The search result should still contain the expected owner.